Library entries created on demand through the creating lookup have no sid, so asking such an entry for its sid gives null. Every entry in the library, however it was created, should report the sid it is stored under.

In IbeeLibrary, putObject cleans the sid, looks the entry up, and if it is missing builds one and calls setSid itself. The two-argument getEntry(sid, create) is the other way entries come into being: with create set it makes an IbeeLibraryEntry and puts it in sMap under the sid, but never calls setSid. An entry made this way keeps a null sid. That breaks anything that later reads getSid, such as a test asserting that getEntry("shapes").getSid() is "shapes" after an import. The fix is to set the sid in that creation branch, the same way putObject already does.

The one-argument getEntry also runs cleanSid before delegating. So putObject, which has already cleaned its sid, cleans it a second time through getEntry. I plan to have putObject read sMap directly with the sid it has cleaned. I also plan to drop the cleanSid call from getEntry(String). That puts the cleaning burden on callers, so the other callers of getEntry need a look to confirm they pass clean sids. A test should import a tree into a library and check that the entry's getSid matches the key.